The Jindent Ant task builds its command-line arguments for the style property file, environment files, log file, target directory and each source file by spelling out the full Ant path type name every time. These statements wrap across several lines, with awkward alignment and mixed tabs and spaces, which makes the argument-building code in `JindentTask` hard to read and review. The argument-building statements should be tidied so each fits on one readable line. The arguments passed to Jindent must stay exactly as they are today.

Right now `JindentTask` builds several `-p`, `-envf`, `-log` and `-d` arguments, plus the per-file argument, by constructing `org.apache.tools.ant.types.Path` objects from a project and an absolute file path and handing them to `createArgument().setPath(...)`. Each construction repeats the fully qualified class name on both the declaration and the `new` expression. That forces line breaks with odd continuation indentation; one of them, for `env_file_path`, is padded with a mix of tabs and spaces. Nothing is wrong in what gets passed. The problem is only readability.

My plan is to refer to the type by its simple name, `Path`, so each declaration becomes a single line: `Path x = new Path( project , file.getAbsolutePath() )`. The constructor arguments and the `setPath` calls stay unchanged, so the generated command lines for `cmdline_java` and `cmdline_java2` are the same. I could add a small helper that wraps a `File` into a `Path` argument. But the five sites differ in which command line they target and what flag comes before the path, so a helper would add indirection for little gain. The short name alone fixes the readability issue.

The simple name only compiles if `org.apache.tools.ant.types.Path` is imported, or covered by a wildcard import, in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other `Path` type is imported or declared in the file, since that would clash or quietly change which class is used. Behaviour should not change, so the test to pin down is that the task still builds identical Jindent command lines. That means the same `-p`, `-envf`, `-log` and `-d` arguments followed by absolute paths, and each source file as its own path argument.